The bulletins test walks the arc carousel with scrollToPosition and then inspects the arc's children. Often the arc has not laid out for the new position yet, so the children being checked can be stale or missing. The test should check the items the arc actually shows at each position.

Right now the loop over the adapter's items calls arc.scrollToPosition(i), then device.run(50), then goes through arc.getChildCount() children. scrollToPosition only asks RecyclerView for a layout. The new layout happens on a later frame on the main looper. I can't count on device.run(50) to move the main looper's clock forward enough to deliver that frame, so the children I read may belong to the old position. The fix is to advance the main looper by a frame right after the scroll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and keep device.run(50) after it.

A fixed sleep or a longer run would be less direct than telling Robolectric to step the main looper. The same scroll-and-inspect loop also exists in AppDriver's arc helper, so it needs the same frame step to stay consistent. This file needs imports for Looper and java.time.Duration. The test should show that every item in the adapter can be found among the arc's children after it scrolls there.